The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.grdV_platforms in InviteActivity_ViewBinding. The project's view ids are meant to be reached through the standard R.id class, so these references should point there. Every binding class needs the same treatment so that the bindings build and resolve the right views.

Right now InviteActivity_ViewBinding resolves grdVPlatforms, txtVSaveQRcode and imgVQRcode by passing R.ViewIds constants to Utils.findRequiredViewAsType. The sibling bindings (RewardsActivity, HerenearbyActivity, TaskWorkingFragment, SearchActivity) use R.ViewIds the same way and are moving to R.id. So the fix here is to swap R.ViewIds for R.id in each lookup. The id names, field-name strings and expected types stay as they are. I'm not adding an alias class or a wrapper on R. The generated R.id is the standard resource-id class, and an extra layer would only hide the mismatch. The titleArr lookup through R.array.array_invite_title already uses a standard resource class, so I leave it alone. Other binding classes that still use R.ViewIds probably need the same rename, and I should search the whole project for any left.

A test should inflate the invite layout and bind it. It should check that all three fields are non-null and have the expected types. A missing id would make findRequiredViewAsType throw with the quoted field name, so a bind that throws also signals the problem.